The medicine-photo upload calls in the health screens hardcode the image type as the literal "3". This makes it unclear what the value means, and it risks drifting out of step with the drug-list code that uses the same type. The wanted outcome is that these uploads use the one shared, named medicine image type.

In MineHealthViewModel, the upload builds a multipart "file" part and a type field from the string "3" before calling ApiService.uploadImg. MineHealthMedicineViewModel does the same with 3.toString(). Both send the medicine image type, but nothing in either place says so. If the drug-list module ever changes its value, these two callers will quietly send the wrong type.

I'm pointing both at DrugListViewModel.IMAGE_TYPE_MEDICINE instead of adding a local constant in each file. That gives one source of truth, and it lives where the drug-list screen already owns the meaning. It is an integer-like value, so I call toString() before toRequestBody to keep the form field as text. The value sent has to stay "3", otherwise backend behavior changes.

Other uploadImg callers still need a look for stray literals. A test should confirm that the type part of the request body still reads "3".